The interstitial ad adapter does not build against the current package layout. It imports `AdLoadRequest` from a package it has since left, and it refers to the ad contract interfaces through a nested `AdContracts` holder that the sibling adapters no longer use. It also calls `Logger.printChunk`, while the sibling adapters now use `Logger.logLong`. The adapter should line up with the rest of the ad module: the same contract types, the same request class, and the same long-message logging call. Its ad-loading and reporting behaviour should stay unchanged, so the module compiles and stays consistent.

Right now `InterstitialAdapter` declares that it implements `AdContracts.VideoAd`, `AdContracts.AdRequestHandler` and `AdCacheLoader.AdSource<ATInterstitial, AdContracts.VideoAd.Listener>`. Every override that takes a listener names the nested type, and those are `loadVideo`, `playVideo`, `notifySuccess` and `notifyError`. The private `createExListener` factory does the same. The adapter imports `AdLoadRequest` from `adload`, and it logs long messages through `Logger.printChunk` in `onInterstitialAdLoaded` and in the load-failure path. It uses `AdCacheLoader` but has no import for it.

The sibling adapters have already moved on. `InterstitialFullAdapter` and `NativeAdLoader` now implement the standalone `FullScreenAd`, `RewardAd` and `AdRequestHandler` from `app.ads4` rather than the `AdContracts` nesting. They take `AdLoadRequest` from `app.adrequest`, and `SplashAdAdapter` imports `ads.AdCacheLoader` explicitly. `SplashAdAdapter` now calls `Logger.logLong`. This file is the one left behind. I read that as a refactor in progress, where the contracts became top-level types and the logger method was renamed. So the problem is a broken build, not a behaviour bug.

My plan is to follow the siblings rather than invent anything. I will import `app.ads4.VideoAd` and `app.ads4.AdRequestHandler`. The `implements` clause and the `AdSource` type argument will use `VideoAd.Listener`, and every override signature will change to match. I considered keeping a local bridge back to `AdContracts`, but the other adapters dropped that holder, so mirroring them is cleaner. I will also switch `AdLoadRequest` to `app.adrequest` and add `ads.AdCacheLoader` explicitly. `SplashAdAdapter` imports it that way, and an explicit import is legal even from inside the `ads` package, so it is harmless whatever package this file is in. The two `printChunk` calls become `logLong` with the same arguments.

Some things need care. Because these methods are `@Override`, I must check that `VideoAd.Listener` in `app.ads4` really is the type its interface declares. `SplashAdAdapter` moved from `Listener` to `Callback` on `ExpressAd`, so the names are not uniform across contracts. I also need to confirm the method names on `AdCacheLoader.AdSource`, since `NativeAdLoader` renamed its `fetchAd` to `load` for that interface. If `AdSource` expects new names, `notifySuccess` and `notifyError` here may need the same treatment. That still needs a look. The siblings now import `BaseAdController` from `ads.reward`, and `StringDecoder` moved to `app.build2`, so I should check which imports this file resolves them through. Nothing else changes. The error code 12500, the `recordStep` and `markStep` calls and the listener flow all stay the same.

No dedicated test exists for this. The real check is that the module compiles, with every `@Override` in this class resolving against the `app.ads4` interfaces. A runtime test should confirm that a failed interstitial load still reaches the listener through `notifyError` with code 12500. It should also confirm that a loaded ad that is not ready still goes through `notifySuccess`'s early path. That shows the type swap left the behaviour unchanged.